When the time fragment loads its step data a second time, the new rows are appended after the rows already in the list. The same steps then show up more than once. Each load should replace the list contents so the screen shows only the current server data.

In TimeOkFragment, the response handler checks whether "stepLists" is the string "null" or empty. If it is neither, the handler reads the JSONArray and walks it from last to first, adding one setTimes entry to timelist per step. After the loop it calls initTime, which builds the adapter. timelist is a field and nothing empties it between loads, so any reload stacks a second copy of the rows on top of the first. The comment before initTime even says so.

The fix is to clear timelist right after the stepLists array is parsed and before the loop. I clear it inside the non-empty branch and not at the top of the handler, so a response with a "null" or empty stepLists leaves the list and adapter as they are. That branch never calls initTime, so clearing the list there would leave the adapter out of step with its data. I also reword the comment near initTime to say that a second load replaces the rows. A test should load the same response twice and check that the list size equals the number of steps and that the order is still reversed.